The Launcher field that stores the height of one grid row is named `pageTurnWidth`. It is neither a width nor related to page turning, so readers of the widget, dock-preview and inset code misread it. Rename it so the name says it is the row height.

In this settings page, the dock preview's layout height is the row value plus half of `cellSize`. The same value is passed as the fourth argument to `previewView.layoutItems`. Launcher assigns that value from `cellHeight`, and LauncherInsetsListener assigns it from its computed `cellHeight`. WidgetPage, ActionClickListener and LauncherWidget multiply it by row counts or span heights. Every use treats it as the height of one row, and WidgetPage already carries a comment saying so. The name `pageTurnWidth` simply misdescribes it. I'm renaming the public field to `rowHeight` rather than adding a second alias, so there is only one source of truth.

Because the field is public, every reference has to move in the same change, or the build breaks. That includes Launcher, LauncherInsetsListener, WidgetPage, ActionClickListener and LauncherWidget. I should probably also search for any other readers. Comments that name the old field need updating too, including the one here about `AppNameSettingsHandler` relaying out with `cellHeight`. Behaviour should not change. Compiling and checking that the widget and dock preview heights are unchanged is enough to confirm that.